The test comments in LyraLightsTest begin with internal planning labels such as "Job 5/19:" and "Job 5:". Those labels mean nothing to someone reading the test suite and will go stale. Each comment should simply state the behaviour its test covers.

Two test comments in LyraLightsTest start with job-number prefixes. One sits above lightsCulledRankedCappedUploadedComposited and the other above shadowOcclusionChunkEventsAndUnload. The text after each prefix already states the contract well. For lights, that is culling, ranking by distance²/intensity, capping at MaxLights, uploading, compositing, and producing nothing when lights are off. For shadows, that is occlusion built from shadow casters, dirtying on client but not server chunk events, and clearing on level unload. The prefixes only point to a tracking scheme outside the code, so they mislead once that scheme moves on.

I will drop only the prefix and capitalise the first remaining word. The descriptive text stays exactly as it is, and no test logic or assertion changes, so nothing new needs testing. Other files probably carry the same labels. I still need to check them and strip those labels the same way, so the cleanup is consistent across the project.